The tests look up spritesheet regions by bare numeric indices, such as agency region 5 for the level-2 title. When a texture pack is repacked and the order shifts, these break silently or for unclear reasons. The lookups should go through the generated named region IDs so each test states which sprite it means.

In LevelUpTest, the level-up check compares the home scene's `levelTitle` texture region against `agency.get(5)`. That 5 means nothing to a reader. If the agency spritesheet is ever repacked, the assertion points at a different region and fails with a confusing mismatch. The spritesheets package probably has an `agency` class with per-region ID constants, and `LV2_TITLE_EN_ID` should be the region for the English level-2 title. I need to confirm it maps to the same index the test uses today, so that this is a pure rename.

I'm keeping the assertion as it is, same object, same field, same `assertSame`, and only replacing the index. Here I'll write the fully qualified name inline rather than add an import, since it's a single use in this file. The same swap applies across the suite. HomeJobsTest's level-3 title, JobBoardTest's rating star, and StreetTest, SpaTest and TutorialTest's CommonUI exit and done buttons all switch to named IDs. So do MoreAppsSupportTest's galnofen buttons and the camera icon lookups in PayPerActionTest and PhotoTest. Comments that quote raw region numbers should drop them.